The crash-handling code in CrashHandler carries leftover clutter: a temporary variable that is only used once, and a second reference that aliases the same RandomAccessFile. This makes a short routine harder to read. I want it tidied up so that crash reports are written exactly as they are today.

The exception-handling method builds a string with stackTraceToString, stores it in threadInfo, and then passes it straight to saveCrashInfo. In the save routine, the RandomAccessFile rf is copied into a second local, rb. The encoded bytes are held in an awkwardly named array, _b, then written through rb, and rb is closed in the finally block. None of these locals adds meaning. rb is the same object as rf, so writing and closing through it is only indirection that makes a reader wonder whether two files are open.

I'm going to inline the call results and use rf directly for both the write and the close. I'll keep the try/finally so the file is still closed when the write throws, and I'll keep the comment about encodeText and the default charset, because it still explains why getBytes() with no argument is fine. Behaviour stays the same: same path from LogFiles.newCrashFilePath, same bytes, same close. A test could pin that by checking that a saved crash file's contents equal LogFiles.encodeText of the stack-trace text.